The gate classes these wrapper methods consult are having their `level()` accessor renamed, and each class gets its own distinct new name. This file still calls `level()` in `isInterface`, `getOrientation` and `getTouchscreenBlocksFocus`, so it will stop compiling. Update these wrappers so they build again and behave exactly as they do today.

Each wrapper reads an int from a gate class and either makes the real call or returns a fallback. `isInterface` calls `Class.isInterface` when the value is <= 0 and otherwise returns false. `getOrientation` calls `ViewPager2.getOrientation` only when the value is < 0 and otherwise returns 0, which reads as horizontal. `getTouchscreenBlocksFocus` calls through when the value is >= 0 and otherwise returns false. The accessor on `u6e5u6e3u6e3u6e1`, `u6e5u6e0u6e4u6e7` and `_u6dfu6e6u6e0u6e0u6e0` is being renamed, and the new names differ per class. So this is not one search-and-replace. I have to look up each class's new accessor name, which is hard to read, and take care not to mix up which gate belongs to which wrapper.

The three comparisons (<= 0, < 0, >= 0) and the fallback values must stay exactly as they are. Two of the comments name `level()`, so I'll reword them to say "gate value" instead of pointing at a method that no longer exists. Other callers of `level()` in the project probably need the same update, and I still need to check for them. A test should pin each wrapper at gate values -1, 0 and 1. That covers the zero boundary, which is where the three methods differ: zero passes for `isInterface` and `getTouchscreenBlocksFocus` but not for `getOrientation`.